Main-thread delivery for Rx chains is requested through two names across the app. Some call sites use the `Schedulers2` helper's `mainThread()` and others use `AndroidSchedulers`. Every `observeOn` main-thread hop should use one consistent scheduler source, so readers and future code follow a single convention.

Right now `AddFriendActivity`'s friend search does its request on `Schedulers.io()` and hops back with `Schedulers2.mainThread()`. The same pattern appears in the shop purchase, avatar upload, emoji buy, settings, the login Facebook flow, the photo viewers, the image compressor and the `ioToMain` helper in `RxRequestKt`. `Schedulers2` is an extra indirection whose purpose is unclear. Keeping both it and `AndroidSchedulers` means two ways to express the same hop. I'm standardising on `AndroidSchedulers.mainThread()` everywhere. I'm not adding yet another wrapper or routing everything through `ioToMain`, because that would alter chain shapes that some call sites deliberately vary. For example, `EditEmoticonsActivity` has no `subscribeOn` before its `observeOn`.

This is only an import swap plus a change of the call. Subscription threads, observers and ordering stay untouched, including the login chain that places `observeOn` before `subscribeOn`. I still need to check that no `Schedulers2` reference remains in the other files, or the build breaks. I also need to check whether `Schedulers2` can be deleted afterwards. A test should pin down that `onSuccess` callbacks, such as the search result, still arrive on the main looper.